The test suite repeats things the production code already defines. Shared-preference keys are typed out as string literals, a hand-written MD5 helper mirrors the hashing the SDK uses, and the notification id is spelled out in full at every use. Clicking the notifications tab to clear the badge is also checked in two places. I want the tests to refer to the app's own keys, id and hashing, and I want each behaviour asserted once, so that a rename or a change in encoding can't leave a test quietly checking the wrong thing.

In the notifications test, the reminder-service test refers to `AlarmNotificationService.NOTIFICATION_ID` in full at every `posted(...)` call, which makes those assertions long and hard to read. A static import of `NOTIFICATION_ID` shortens them without changing what they check. The push-badge test, `pushRaisesTheBadgeOnTheMainThreadAndTheTabClearsIt`, does two jobs. It checks that a push makes the badge visible only after the main thread idles. It then clicks the tab and checks that the badge is gone and that `SHARED_PREFERENCES_NEW_NOTIFICATION` is false. That second half is what `notificationsListInboxAndClearBadge` in the account-screen test already covers, and it covers it more fully because it also checks the inbox request. So I'm dropping the tab-click tail and renaming the test to `pushRaisesTheBadgeOnTheMainThread`, so the name matches what it asserts. Once those lines go, I need to check whether `assertFalse`, `SPUtils`, `Constants` or the `tab` variable are still used elsewhere in the file. If not, they become dead imports or locals.

The same cleanup applies to the other tests. The account-screen, logout and payment tests use literal keys such as "SHARED_PREFERENCES_NEW_NOTIFICATION" and "SHARED_PREFERENCES_ACCESS_TOKEN", and the payment test has a private `PENDING` copy. All of these should point at the fields in `Constants`, so a renamed key breaks compilation instead of silently reading an empty preference. The login test's `md5` helper is built on `MessageDigest` and `BigInteger`, and its assertions lowercase what was sent. I'm replacing it with `EncryptUtils.encryptMD5ToString` and comparing the sent value exactly. That ties the assertion to the SDK's real encoding, including its letter case, rather than to a reimplementation that tolerates differences.

What the tests should still pin down is this: the badge stays hidden until the main thread runs, the reminder text falls back to the resource string, and sent passwords match the SDK's hash exactly.